The dispatch dialog still talks to the server through the old network layer. It saves combinations through the old client and its old observer, and it builds the file-upload address from the old constant base URL. The rest of the SDK is moving to the single new service and base-URL configuration. If the dialog keeps using the old pieces, it can hit a different server than the other screens once the base URL is configured, and the old layer cannot be retired. The dialog should save combinations and upload dispatch files through the same service and configured base URL as everything else.

Today the dialog makes two saveCombination calls, one when an existing combination is saved under a name and one when a new combination is created from the detail view. Both get an AstApiService from ApiClient.getApi() and wrap the CombinationDetailView observers in an ApiObserver. submitDispatch rebuilds uploadUrl on each submit from Constants.BASE_URL plus "cmmo-mdc/file/upload". Other classes, such as the crash handler and the audio importer, are also being moved to ApiUtil.getService(). The new ApiService interface resolves its paths against ApiConfig.baseUrl, so this dialog is one of the places still tied to the old client and constant.

My plan is to swap the pieces one for one. I fetch an ApiService from ApiUtil.getService(), subscribe with CallbackObserver in place of ApiObserver, and build uploadUrl from ApiConfig.baseUrl. The request bodies, the io/main-thread scheduling and the observer classes stay the same. I am not rewriting these calls onto a higher-level helper in ApiUtil. Keeping the existing observers keeps the save and create feedback in CombinationDetailView unchanged. I still need to confirm that ApiService declares saveCombination with the same RequestBody parameter. I also need to confirm that CallbackObserver accepts these observer types and reports success and failure the same way ApiObserver did.

The upload URL is still rebuilt on every submit, so it follows a base URL that changes at runtime. The concatenation assumes ApiConfig.baseUrl ends with a slash, just as the old constant was probably expected to, and that needs checking. The old imports should go once nothing else uses them. A test should check that a submitted dispatch uploads to ApiConfig.baseUrl plus the upload path, and that both combination flows reach saveCombination through ApiUtil's service.